In the chat list, rows with identical base keys get numbered suffixes counted from the start of the list. When rows are added at the start, such as when older history loads, existing rows' keys shift. That breaks list state and animations. Existing rows should keep their keys.

Today `chatListItemKeys` walks `items` front to back. It builds a base key per row, for example "m_" plus the message id or "s_" plus the separator timestamp. Repeats get `_1`, `_2` and so on, in order of appearance. So the suffix a row gets depends on how many same-base rows come before it. When rows are inserted ahead of it, probably when older messages are paged in, its key changes and the list treats it as a new item.

I want the counting to run from the end instead. I'll iterate over `items.asReversed()` and reverse the result again, so the returned keys still line up index-for-index with `items`. The last occurrence gets the plain base and earlier duplicates get suffixes. Both `asReversed` calls are views, so this adds no extra copying. The trade-off is that rows appended at the end would now shift suffixes among duplicates. That is probably rarer for duplicate bases than loading older history. A test should check that keys keep the same order and length as `items`, and that prepending a duplicate row leaves the keys of later rows unchanged.